ViewOffsetBehavior still extends the old LayoutBehavior base and relays child layout through CoordinatorLayout's unclear catch_ method. Behaviors in the project are moving to the standard CoordinatorLayout.Behavior API. This class needs to follow, so subclasses like DragBehavior compile and lay out children correctly.

Right now ViewOffsetBehavior extends LayoutBehavior from the coordinator package. Its relayoutChild(CoordinatorLayout, View, int) hands off to coordinatorLayout.catch_(i, view), whose name says nothing and whose argument order is reversed. The rest of the project is moving to the CoordinatorLayout.Behavior callback shapes. DragBehavior's onTouchEvent, for example, now takes the CoordinatorLayout as its first parameter. That means the base here has to become CoordinatorLayout.Behavior. Otherwise those overrides no longer match anything.

So I switch the superclass, drop the LayoutBehavior import, and call coordinatorLayout.onLayoutChild(view, i), taking care with the view-then-direction order. I could keep a thin LayoutBehavior adapter, but it would only hide the same mismatch. The viewHelper field and the other overrides stay as they are. Their signatures still need a look to make sure they line up with the framework callbacks. Other subclasses probably need the same parameter updates. A test should lay out a child through a subclass and check that the child lands in place with its offset applied.